The deprecated static inflate(...) overloads on ViewingWriteBinding and the other binding classes wrap the inflateInternal result in an explicit cast to their own type. The casts look redundant and add noise. They should go, with no change in behaviour or public signatures.

Each deprecated inflate overload in ViewingWriteBinding calls inflateInternal with layout id 2131558492, the given root or null, attachToRoot or false, and the component. It then casts the result to ViewingWriteBinding. The same pattern repeats across the other bindings, whether the call is unqualified or goes through ViewDataBinding. That points me to a whole-project pass rather than a fix for this one class. Dropping the casts only compiles if inflateInternal's return type is inferred from the call site, probably a type parameter bounded by ViewDataBinding. I still need to check that signature before relying on it.

Runtime behaviour should stay the same. With an inferred generic return, the compiler still checks the type on return, so a layout mapped to the wrong binding still throws ClassCastException. The ForYouBinding comment about the cast therefore still applies. The overloads keep their @Deprecated annotations, parameters and null-root defaults. A test should confirm that the project compiles and that each inflate overload still returns an instance of its own binding type.